The implementations of the location listener interface disagree on callback names. The same four callbacks appear as onStarted/onStopped, onProviderEnabled/onProviderDisabled, onLocationFound, retryLocating and others. The wagon plan listener should use one shared set of names like every other listener, so each class compiles against the interface and gets its position updates.

WagonPlanListener implements LocationListener with onLocationEvent, onStarted, onPositionChanged and onStopped. Only the position callback does anything: it hands screen.findNearestSeat the GeoPoint and passes the result, which is -1 when the position is too far from the reference line, to showPositionMarker. The other listeners across the codebase each use their own names for the same four slots. I am settling on onError(LocationEvent), onTimeout(), onLocation(GpsPosition) and onStop() for all of them, so this class has to follow.

Here the rename is a mapping only. onPositionChanged becomes onLocation with an unchanged body. onLocationEvent becomes onError, onStarted becomes onTimeout and onStopped becomes onStop, and all three stay empty. The field comment that mentions the position callback needs the new name too. A test should check that a GpsPosition delivered through onLocation still reaches showPositionMarker, including the -1 case, and that the other three callbacks do nothing.